Syncing game progress from a saved snapshot currently deletes the migrations it has just applied, so migrated level progress disappears from the local store. The sync status also reports that deleted count. The migrations should be kept, and the status should report the level count.

In `GameProgressSync`, the sync passes the migration list from the pair to `migrationRepository.runMigrations(migrations)`. The result becomes the second argument of `SyncStatus`. That call ends in `applyMigrations`, which currently calls `migrationDao.deleteAll(migrations)`. So the store loses exactly the entries it should keep, and the number passed on is a removal count. The comments in this file also describe that deletion, so they need to say that the count comes from the applied migration list and is a level count.

The fix is to make `applyMigrations` call `saveAll` instead. The call site here stays as it is. However, `GameMigrationDaoImpl.saveAll` now uses a plain `create` on the collection. That probably fails or duplicates when a migration was read from the table and already has an id. So I will save each entity with `createOrUpdate` and sum `getNumLinesChanged`. A test should run a sync where some migrations already exist in the store. It should check that they are still there afterwards, that they are not duplicated, and that the count reported in `SyncStatus` matches the lines saved. It should also check that an empty list gives 0.